The first sign-up step fragment, where a member enters last name, date of birth and zip or scans a member ID, does not build. It calls Fragment, CameraX, ML Kit, LiveData and ContextCompat members under short names those libraries do not have. Its view-binding annotations carry no view ids, and its teardown override does not match any Fragment callback. Several calls to our own view-model and record classes also use names that probably do not match those classes. The fragment should compile and behave as its comments describe, so the sign-up flow works again.

Right now the fragment reaches its host and its framework objects through names whose meaning is unclear: u(), D(), W(), B(), B1, a0(), C0(), ContextCompat.d and ContextCompat.i, imageProxy.b0() and y().d(), barcode b(), builder letters like h, k, g, j, c and b, and LiveData o. None of these exist on androidx Fragment, CameraX builders, ImageProxy, ML Kit Barcode or MutableLiveData. Every @BindView is bare, and ButterKnife needs a resource id to generate a binding. The file cannot compile, and everything in it is blocked: the camera-based ID scan, the manual personal-info path and the check against the backend.

I can recover the intent from how each call is used. The value passed to hideKeyboardFromView, cast to SignUpActivity, and finished in onSecondaryAction is getActivity(). The context for checkSelfPermission, the ViewFlipper animations and ErrorDialogManager is getContext(). The call taking R.string ids is getString, and the one reading "isPrimary" is getArguments(), paired with setArguments in newInstance. The lifecycle owner passed to observe is getViewLifecycleOwner(). The color lookups are ContextCompat.getColor, and the camera future listener runs on ContextCompat.getMainExecutor. In the camera code I map to getImage, getImageInfo().getRotationDegrees, getRawValue, setTargetAspectRatio, setTargetRotation, build and setValue. The override that calls unbinder.unbind() should be onDestroyView, and its super call changes with it. As written, @Override on C0 would not compile, and even without it the unbind would never run. Each @BindView gets the id that matches its field: btn_personal_info, btn_member_id, signupone_next, lastname, dob, zip, the three input layouts, calender_picker_signup_one, view_flipper, progressbar, lbl_question, lblImportantNote and preview_view.

I am renaming to the real API names rather than adding wrappers or helper aliases. The sibling sign-up and wallet fragments need the same repair, using getActivity, getContext, getString, observe and getViewLifecycleOwner. A local indirection layer would just be more surface that drifts. Keeping the standard names means anyone reading the fragment sees plain androidx code.

Three calls touch project classes, not libraries, so I need to check them against those classes. On SummaryViewModel, the member-ID path calls refreshSummary, which should become getResultCopy; the personal-info path keeps loadSummary. On the record, getFullName should become getName, and getPostalCode should become getZipcode. These are probably the real accessor names on SummaryViewModel and the response record, but I still need to confirm them so the name stored in signupSessionStore and the zip filled into the form come from the right fields.

There are edge cases around lifecycle. getViewLifecycleOwner() throws if called before the view exists or after it is destroyed. I have to confirm that the camera-provider observe and the personal-info result observe only run while the view is alive. The member-ID path still observes with `this`, which I leave alone. The existing null checks on getActivity() and getContext() stay in front of finish(), getApplicationContext() and the permission check. In the settings branch, getActivity() is still dereferenced without a check, as it was before. The casts to SignUpActivity and FragmentPageListener still assume the host, as the comment says.

For verification, the first test is that the module compiles and ButterKnife generates bindings for every field. Beyond that, I want a fragment test that launches with isPrimary false and true and checks that lblImportantNote visibility follows it. It should also check that the disclaimer text comes from the string resource and that onDestroyView unbinds without crashing. A view-model stub should confirm that a successful result stores the record's name and step 2, and that the zip field is filled from the member profile.